The sale page's "load more" lists misbehave. When a new page of goods arrives, the list does not animate the new items in at the right place and sometimes falls back to a full redraw. When the last page loads, the "loading more" footer does not update. A theme module with an unrecognised style can wrongly fall into the flash-sale handling. Goods in the grid section are also spaced as if there were three per row, but the grid shows two. Appends should land correctly, the footer should update at the end, and spacing should be even.

In both load-more callbacks, the popularity one and the flash-sale one, the fetched goods are appended to the bean's own list, which the moreAdapter shares. Then notifyItemRangeInserted is called with moreAdapter.getItemCount() as the start. That count is read after the addAll, so it already includes the new items. The start therefore points past the real insertion point, and if the adapter counts a footer it is off by more. That explains the IndexOutOfBoundsException that the existing catch turns into notifyDataSetChanged, and the wrong or missing insert animation. The fix is to record the list size before appending and use that as the start. I do this in both callbacks.

When nowPage reaches allPage, the code calls setHasMore(false) and clears the scroll listeners, but nothing tells the adapter to rebind. The footer row that reflects hasMore probably keeps showing "loading". I considered notifying only the footer position, but I can't be sure from here how the adapter counts that row. So I call notifyDataSetChanged right after setHasMore(false). It costs a full rebind once, at the end of paging, which is acceptable. The IndexOutOfBoundsException catch stays as a fallback.

In the module-type switch, the theme case has an inner switch on style that returns a view model for each known style. If none match, control falls out of the inner switch and, with no break, runs into case 3, the flash-sale module. It then builds the wrong view model from a theme module. Adding a break after the inner switch stops that. Whatever the code after the outer switch does then applies. I'll check that the caller handles that result, which is probably null or a default.

The grid item decoration splits the gap as for three columns: left, middle and right offsets based on position modulo 3, and a top offset for every row after the first three items. The grid here lays out two per row, so items get uneven margins and the second-row top gap starts at the wrong item. I'll switch to modulo 2. The first column gets gap/2 on the right, the second gap/2 on the left, and the top offset applies once originPosition / 2 is nonzero. I'll confirm that the layout manager's span count for this grid really is 2, because the decoration has to match it. getChildAdapterPosition can return NO_POSITION during removal. That case is not handled before or after this change, so I'm not widening the scope for it.

Tests should cover the following. An adapter observer should receive an insert at the old list size with the fetched count, for both modules, and no exception. After the final page, the footer should reflect hasMore false. A theme module with an unknown style should not produce a flash-sale view model. The decoration offsets for positions 0 through 3 should give right gap/2 and left gap/2 alternately, with a top offset only from position 2 on.